The view binding classes for several layouts, including RecyAudioListenTitleBinding, import ViewBinding and ViewBindings from a package called k2. They also look up child views through R.ViewIds. Neither matches the standard AndroidX view binding library or the usual generated R class. These bindings should use the standard library types and the normal R.id constants so that they compile and resolve the right views.

Right now RecyAudioListenTitleBinding imports ViewBinding and ViewBindings from k2. It is unclear what that package is. Inside the labelled missingId block, bind assigns id from R.ViewIds.iv_cover, rl_title, tv_more, tv_nav_intro and tv_nav_part, in that order. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null, so id names the missing view in the exception. The logic is fine, but the references point at the wrong places. The binding should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. Android resource ids live under R.id, not R.ViewIds. I am switching the two imports and the five id references and leaving the control flow alone. The order of checks, the break-on-null behaviour and the exception message all stay as they are.

The same mismatch appears in the other bindings: IncludeAudioNavBinding, ActivityScanBinding, LayoutWaitDialogBinding, OneloginOtherViewBinding, PopCatetypeBinding and LayoutTabReadItemBinding. They need the same rename so the whole set is consistent. Some ids are camelCase, such as ivFlash and previewView, so each name must match its android:id exactly. The build probably also needs the viewbinding dependency, which still needs a look. A test should inflate recy_audio_listen_title and check that bind returns non-null fields. It should also remove one child, for example tv_more, and check that the exception names that id.